When stabilization is applied at a given time, only the first sensor ever gets a plane child and correction tables. Any other sensors get nothing, and their tables pile up on the first one. Each sensor should get its own plane and tables, so that multi-sensor setups are corrected properly.

In applyAtTime, the loop walks over every entry in sensors. On each pass, though, it calls setSource on the RollingShutterSource with sensors[0] rather than with the current loop variable. It then sets the plane flag and calls release, and what it gets back is a plane bound to the first sensor. So the first sensor collects one plane child per iteration, and the later sensors are never touched. The instanceof SizedModel check still looks at the loop's sensor. That means the table shape (columns and rows, or columns only) comes from sensor N while the plane belongs to sensor 0, a mismatch that is probably wrong too. The doc comment even records the current behaviour as if it were intended.

The fix is to pass the loop's sensor into setSource and reword the comment to match. I'll keep the same cast to Object3D. It's worth checking whether every ATransformable3D in sensors really is an Object3D, since before only index 0 was ever cast. A test should use two sensors, one of them a SizedModel, and check that each ends up with exactly one plane and that the SizedModel alone has row tables.